The equipment list card is out of step with the rest of the equipment screens. The bean's identifier is now a nullable `id`, the selected bean goes through the view model, and distance and formatting helpers have moved off the activity. The card still reads the old identifier and calls activity helpers for selection, mileage reset, image opening and number formatting. The card must work against the current model and view model again. The mileage, limit and odometer must still show in the user's length unit with two decimals. Retire, delete, edit, reset and image tap must behave as they do today.

Today the card in `EquipmentItemContent` passes `equipmentBean.equipmentId` to `onRetiredStatusChange` and `onItemDelete`. The arrow calls `activity.selectEquipment` and the image calls `activity.onEquipmentImageClick`. The reset button launches `activity.resetMileage` in the caller's scope and then calls `onResetMillage`. Each of the three distance texts is built as `activity.twoDecimals(activity.getLength(...))`. The other equipment screens are moving to a different shape: the bean is built with `equipmentName`, and the view model takes the selected bean through `setEquipmentBean` rather than a direct assignment. So this card is the part still written against the old surface.

For the identifier I read `equipmentBean.id` and fall back to an empty string when it is null. Both callbacks take a non-null string, and a freshly created bean may not have an id yet. I want the card to keep rendering and forward the call. I do not want it to throw on a null id. The parent handlers probably need a look to confirm an empty id is treated as a no-op or rejected cleanly.

Selection and reset go through the view model directly: `setEquipmentBean` before `onEditClick`, and `clearDistance` before `onResetMillage`. This matches how `EditEquipmentAction` and `NavigateToEquipmentDetailAction` already store the bean. The order has to stay the same: the bean must be stored before the edit screen opens. `onResetMillage` must still run only after the clear returns and must be skipped if it throws. The comment beside the reset still names `resetMileage` and needs rewording to match.

For the image tap I use a small action object holding the bean and activity, not an inline lambda. That follows the pattern the neighbouring code uses for its click handlers, such as the choose-image and dialog actions. For the numbers I use the activity's extension helpers in a `with(activity)` block, so the same conversion and rounding apply to period mileage, maintenance limit and odometer. The unit label still comes from `lengthUnit()`, so all three stay consistent with it, as the existing comment requires.

A test should cover several things. The period mileage, limit and odometer texts should match the previous values for both length units, including the two-decimal rounding. Delete and retire should receive the bean's id, or an empty string when the id is null. Retire should still toggle `isRetired` between 0 and 1. The edit arrow should store the bean before `onEditClick` fires. Reset should call the view model's clear before `onResetMillage`, and should not call it when the clear throws.